The "Add folder" action in the auto-compress card's header is a bare text link. It should be the compact filled tonal button with the folder icon and label, like the other compact actions, so it reads as a real action and fits the card's header visually.

Right now CompactAutoCompressCard passes a TextButton with the text "Add folder" as its headerAction, wired to onAddWatchedFolder. The compact tonal button style already exists in the settings variant of HomeScreenContent3. That code draws a 32 dp high FilledTonalButton with 11 dp horizontal and 4 dp vertical content padding and a folder-icon label. But it is a Composer-invoked class bound to onOpenCompressedFolder, so I can't just drop it into another header with a different callback.

Copying the padding and height values into this card would duplicate the style. Instead I'll turn that variant into a plain composable, CompactFolderButton, that takes one onClick and keeps the same height, padding and label. The card then calls it with onAddWatchedFolder, and the Text and TextButton imports go away here. Whatever still uses the old class for the open-folder action needs a look, and probably needs to call the new function instead.

The visible label changes, so the settings test has to find the button by the "Folder" text rather than "Add folder". The test should still check that clicking it fires the add-watched-folder callback.